ToolMenuAdapter, the adapter behind the collage tool menu, subclasses RecyclerView through member names that are not recognizable: RecyclerView.e_2, RecyclerView.a0, and methods f, e and a. It should use the standard RecyclerView adapter and view-holder API, so the class reads clearly and fits the other adapters being brought onto the same API.

Right now ToolMenuAdapter extends RecyclerView.e_2. It overrides f to inflate item_collage_tool into a ToolViewHolder, e to bind a ToolItem's label, and a to return tools.size(). The inner ToolViewHolder extends RecyclerView.a0. These names don't say what they do, and they only work if RecyclerView exposes exactly those members. The listener code already reaches into the holder through f() for its position. I'm moving the adapter to Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, and the holder to ViewHolder. The bodies stay as they are, so item order, inflation and binding keep behaving the same.

This can't be done in one file alone. CollageToolClickListener has to call getLayoutPosition() in place of f(), and the mapping b.g.a.g_2.e(selectedTool) becomes selectedTool - 1. I should check that this offset matches what the old helper returned for every toolId. If it doesn't, the mapped values the listener tests, such as 15, 16 and 20, would select the wrong tool. CollageGridAdapter and the other adapters follow the same pattern, and so do calls like i0 → scrollToPosition and a.b() → notifyDataSetChanged. A test should confirm that getItemCount matches the tools list, and that tapping each menu position dispatches the same tool as before.